When a Hollow Fredbear is spawned from a network packet on the client, it does not seem to come up as a proper Hollow Fredbear. The client copy should have the same entity type and setup as the server one, so it renders and behaves correctly.

Right now the packet constructor of HollowFredbearEntity calls super(packet, world). That skips this class's own type-taking constructor and leaves the type choice to FredBearEntity. That parent constructor probably builds the entity with the base Fredbear type rather than the hollow one, so the client instance ends up with the wrong EntityType. I want the packet constructor to delegate to this(FredbearModEntities.HOLLOW_FREDBEAR.get(), world) instead. That way every construction path goes through one constructor with the correct registered type. Changing the parent's packet signature to take a type would touch every subclass for no real benefit.

Echo, Fake and Office Fredbear have the same pattern, so they get the same fix with their own registry entries. I still need to check that the entity registration's client factory points at these packet constructors. A test should spawn each variant on a server and confirm that the client-side entity's type matches its registry entry.